Several static labels across the app are missing their text, or don't get it set the way they should. This affects the loyalty levels tab headers and info title, empty-state and no-data messages, the no-internet notice on the game web view, and buttons such as "get it" and "claim". The binding code sends each resource string through the adapter that hides the keyboard on input-done instead of the adapter that sets a view's text. Each of these views should show its localized string.

In the levels tab binding, the block guarded by dirty flag 0x2 runs only on a full rebind. It reads four strings from the views' own resources: the info title, the level-up bonus (used twice), and XP. It passes each one to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. Judging by its name, that adapter deals with IME actions and the keyboard, so it probably never calls setText. The cause looks like the wrong adapter method bound to these attributes. The fix is to call the shared text-setting adapter, setTextByKey, with the same view and string arguments.

The same mistake shows up in many binding classes, including the popular bets, matches and competitions pages, live tab, multiple of day, game web view, result items, benefit and exchange shop items, the live casino tab and deposit details. Each is a one-call swap under its existing dirty-flag check, so the flags, the arguments and the resource lookup stay the same. I could instead call setText directly on each view. Routing through the shared adapter keeps any extra handling it does in one place, and it matches how these text bindings are meant to work. I still need to check the layout XML that declares these attributes so that a later rebind doesn't bring the wrong method back, and to check the adapter's other callers.

A test should inflate one affected binding, for example the levels tab, execute pending bindings, and check that each text view shows the expected string for the current locale. It should also check that after a configuration change and a full rebind, the text reflects the new resources.